When the delivery address screen opens and the member details request fails, the progress indicator stays up forever and the user gets no feedback. The fields stay empty, but the progress should close and a short "Something went wrong" message should appear, so the user isn't left waiting.

Right now DeliveryAddressActivity passes a listener to the volley service whose notifyError is empty, and the comment there says errors are ignored. The success path presumably hides the progress bar, but the error path never does, so a failed member details fetch leaves the progress dialog showing. I'll make notifyError call hideProgressBar and show a short toast reading "Something went wrong". The fields stay empty as before, and I'll update the comment to say so. I'm not retrying or showing a blocking dialog, because a toast matches the small scope of the fix.

To test this I need a way to make the stub server fail for one path. So StubServerHelper gets a setDown(pathPart) that makes matching paths return 404 until it is called with null. The test downs "member/memberDetails" and sets up the activity. It then waits until ShadowDialog's latest dialog is no longer showing, and asserts the latest toast text. It resets setDown(null) in a finally block so later tests aren't affected. The server side of setDown still needs wiring.